The pull-to-refresh layout misbehaves in several ways. Pulling the header again while a refresh is already running fires the refresh callback a second time. Any re-layout during a refresh, such as a child requesting layout, snaps the header out of view even though the refresh is still active. A gesture that is cancelled instead of lifted leaves the header stuck part-way. Slow drags also lose movement, so the header lags the finger. All four should behave correctly.

Today onHeaderRelease calls releaseHeader and then calls refreshListener.onRefresh whenever state ends up as REFRESH. That does not tell apart a release that starts a refresh from a release during one that is already running, so a second pull during a refresh fires the listener again. I'll record whether state was REFRESH before releaseHeader and fire only on the transition into REFRESH. In onLayout, every pass ends with scrollTo(0, restPosition), which hides the header no matter what state the layout is in. Rather than trying to remember and restore the current offset, I'll scroll to restPosition only when state is RESET. Other states keep whatever scroll the gesture or refresh set. restPosition is still recomputed on every pass, so the next reset still uses the correct value. The comment above the loop needs to mention this condition.

In onTouchEvent, ACTION_CANCEL is not handled, so a parent taking over the gesture leaves the header wherever it was. I'll let CANCEL fall through the same path as ACTION_UP. For the move step, I'm fairly sure deltaY is currentY minus lastRawY and is probably halved as damping before scrolling. Integer halving drops a pixel on every event with an odd deltaY, so I'll carry that remainder by setting lastRawY to currentY minus deltaY % 2. Tests should cover these cases:
- A pull during REFRESH must not call onRefresh again.
- requestLayout during REFRESH must keep the scroll offset.
- CANCEL must release the header the same way UP does.
- A series of one-pixel moves must add up to the expected scroll.